Our own view and theme extension helpers (GONE, VISIBLE, setThemeTextSize, strikethrough, and the theme color setters) are imported from the coil3.decode package. That is an image-loading library's namespace, which confuses readers and ties app code to a third-party package. These helpers should be imported from our shared utilities package instead.

This view holder imports eight helpers from coil3.decode: GONE, VISIBLE, setThemeTextSize, strikethrough, themeBackgroundColor, themeBackgroundTintColor, themeTextColor and themeTintColor. These are app-specific helpers, not Coil API. Putting them in a library's package probably made it hard to see who owns them, and it breaks easily if the library changes. They now belong in com.velrevik.dhandroid.shared.utils. The fix is only to repoint the imports. Call sites stay the same because the extension names don't change. I'm not adding aliases or re-exports under the old package, because that would keep the confusing namespace alive.

Many other files import the same helpers, including beamUp, themeEditTextColor and themeCardViewBackgroundColor, so they all need the same swap. I'll leave getOrZero where it is for now, since one file still takes it from coil3.decode, and it still needs a look later. The project must compile with no remaining coil3.decode imports for the moved helpers, and themed screens should look the same as before.